After the chat summon screen is recreated (for example after rotation or process restore), it crashes with a ClassCastException whenever the version data enables the chat order page on the index. The restored child pages should be reused correctly in that configuration too. The recommend, new and online user tabs should come back as before, without crashing and without duplicate pages.

Right now, on recreation, the code reads getChildFragmentManager().getFragments() and reuses entries by position. It casts index 0 to UserRecommendFragment, index 1 to UserNewFragment and index 2 to UserOnlineFragment, and it only builds all three fresh instances when the list is empty. When versionData.getIsIndexDisplayChatOrderPage() returns 1, the chat order page is probably restored first. That puts it at index 0, the cast to UserRecommendFragment fails, and every later user page shifts by one. There is a second problem: if only that extra page was restored, the list is not empty, so the code takes the reuse path instead of creating the three user pages.

My fix is to compute an offset of 1 when the flag is 1 and 0 otherwise, and apply it to every index. The "create fresh" check becomes fragments.size() <= offset, and the bounds checks become size > 1+offset and size > 2+offset. I'm staying with the existing positional approach rather than looking up fragments by tag or by type, because the current comment already records the assumed order and this change keeps the fix contained.

The offset does assume the chat order page is restored before the user pages. I still need to confirm how that page gets added. A test should recreate the screen with the flag at 0 and at 1, and with only some pages restored, and check that there is no crash and that all three user pages are present.